The upload-app tab strip depends on local helper packages (util.DensityUtil, ui.DisplayUtil, and the navigator adapter/indicator/title types) instead of the magicindicator library it is built on. It should rely on the library's own utilities and types so it no longer needs those project-local helpers.

CustomUploadAppPagerTitleView extends the library's SimplePagerTitleView but converts its 12 dp horizontal padding through util.DensityUtil.dip2px. The tab adapter does the same kind of thing: it sizes the LinePagerIndicator through ui.DisplayUtil.dpToPx and takes its adapter, indicator and title-view types from a local navigator package. The magicindicator buildins already ship UIUtil.dip2px and the CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView abstractions. So I'll point both files at those. In the Kotlin adapter I'll alias the imports to the old names (NavigatorAdapter, PagerIndicator, PagerTitleView), which keeps the class bodies unchanged.

The dp values stay as they are: 12 for padding, and 4, 16 and 2 for the line. I still need to check that UIUtil.dip2px rounds the same way as the old helpers, because a pixel of drift would change the tab layout.

The adapter also has to call ThemeColors.INSTANCE.getPrimaryColor() explicitly, so I need a look at how ThemeColors is declared. Other callers of these helpers probably need the same migration.

A test should pin down the padding and the indicator line pixel sizes at a known density.